On the exhibitor details screen, a network failure passes silently. This happens when loading the details and when adding or removing a collection. Nothing tells the user the request failed, so the screen seems frozen or the tap seems ignored. They should be told the connection failed and to try again later.

In ExhibitorsDetailsActivity, three OkHttpRequestListener instances have empty onFail bodies. They cover the details fetch through RequestUtils.getExhibitorsDetialsInfo and the two collect/cancel calls through RequestUtils.porductCollectOrCancel, one with a passed collectType and one with "1". When the request fails, nothing happens: no feedback, and the user cannot tell a dropped request from a slow one. I want each of these to show a short message through ToastUtil.showToastPass, "网络连接失败，请稍后重试". The list fragments use that same text for the same situation, so the wording stays consistent across screens.

I am not adding an error view or a retry here. These calls have no page counter or pull-to-refresh state to unwind, so a toast is enough. I still need to check that ToastUtil is imported in this activity. A test should force each of the three requests to fail and check that the toast appears, with no crash if the activity is finishing.